Snackbar calls across the fragments pass the snackbar type as a bare integer, like 1 for errors and 0 for information. Readers cannot tell what the number means without looking up the snackbar class, and a mistyped value would still compile. The calls should name the intended type so that error and information snackbars are clear at each call site.

In ThemeWorldRefreshFragment, the wishlist add and remove error callbacks both call showSnackBar(1, R.string.wishlist_error_add_offline). The literal 1 is presumably the error type, and the same pattern repeats in CartFragment, SearchResultFragment, SearchableFragment, ProductDetailFragment, FormFragment, BonusCardAddFragment and StoreFinderFragment. ProductDetailFragment also passes 0 for its warning snackbar, which appears to be the information type. I want every call to refer to named constants on SnackBar, TYPE_ERROR and TYPE_INFORMATION, so the meaning is visible where the call is made.

I'm keeping the parameter an Int rather than switching to an enum. An enum would mean changing the showSnackBar signatures and the SnackBar view itself, which is a much larger change. The constants have to keep the same values, 1 for error and 0 for information, so runtime behaviour stays exactly as it is. Each file needs an import of de.taltenex.view.views.SnackBar. FormFragment already refers to SnackBar.SnackBarListener, so it probably has the import already. Any other showSnackBar callers still passing bare numbers should be found with a search and converted the same way. A small test could assert the two constant values, to pin the mapping.